Several names in the renderer, and in the classes it works with, do not say what they hold or do. That makes the puzzle solver and the background bubble animation hard to follow. There is a sway phase called temp, a misspelled count called flaNum, and capitalized loop variables in the save routine. There are also methods called GO, JudgeIt and Destroy, and a static activity reference called Game_2. Each of these should get a name that describes its purpose, and the comments that mention them should be updated to match. Behaviour must not change, so that future fixes to the solver and the animation are easier to make and review.

The renderer moves each background bubble with a phase field on FlyBubble called temp. Every frame it adds stepX to temp, takes the cosine of it times radiusX, and offsets posX by the result, while posY rises by stepY. The FlyBubble class comment already explains that temp starts at 0, and the name tells a reader nothing. I want to rename it swayAngle, because the sway comment in the draw loop describes exactly that: an angle fed to a cosine. The field is public and set in the FlyBubble constructor, so the rename has to happen in both files together. Any other reader of fb.temp in the project still needs a search before I commit.

The solver is the part that hurts most. GO is a recursive depth-first search. For a given SHOW item it gets its candidate targets from vectorList. For each one it copies the board with createVectorItems and applies the merge on the copy through JudgeIt. If more than two items remain and winNum is at most 1, it recurses into every SHOW cell. When exactly two remain and they share a row or a column, it increments winNum, merges them and calls Destroy on the copy. I plan to call these searchMerges, mergeItem and clearBoard, since those names say what they do. The local list ItemOKList becomes goalItems. The Javadoc on mergeItem and on createVectorItems currently says "in GO", so those comments need to change to the new name as well.

I am choosing plain renames over restructuring. The search has a subtle cap through winNum, and mergeItem applies the merge immediately, unlike findItem. Pulling either into a new shape would put behaviour at risk for a change that is only about readability. For the same reason I leave the conditions exactly as they are: itemCount.size()>2 && winNum<=1, and the row/column alignment check. All of these methods are private, so their call sites are limited to this class.

Smaller cleanups come along with this. In initFlyBubble, flaNum is a typo for flyNum. The expression Math.floor(Math.random()*2+5) stays, and the comment saying it gives 5 or 6 bubbles still holds. In the routine that builds dataString, the loops use I and J with strange spacing. I'll write them as k over rows and j over cols. I'll keep the index order itemArrayVector[j][k], with column first and row second, because editDataString reads this row-by-row format back and must keep seeing the same ordering.

Outside the renderer, Game holds a static Activity called Game_2. GameOver uses it on back press and GameWin uses it in the quit dialog to finish the game screen, and Game.onDestroy compares it against this before resetting the handler. Renaming it to current makes its role clear. The assignment in onCreate, the check in onDestroy and both finish() calls all have to move together, or the build breaks.

Since nothing is meant to change in behaviour, a test should pin down observable results. For a fixed board, the solver should reach the same winNum before and after the change, including the cap. For a sample grid, the saved dataString should contain the same ids in the same order. A FlyBubble should start with a swayAngle of 0 and advance by stepX each frame. Beyond that, a compile and a short play session that covers the win and game-over screens should confirm that the static reference still closes the game activity.